The MediaItem model's fields for the artwork link, the stream link and the MIME type have been renamed to image, stream and contentType. RadioStation's conversion to a MediaItem still writes the old field names, so it no longer compiles. It should fill the same data under the new names.

The method in RadioStation that builds a MediaItem creates an empty item. It blanks title, subtitle, the image URL and the stream URL, and sets the MIME type to "audio/mpeg". It then fills title from NOM and a subtitle built from BITRATE and categoryNames. Last, it sets the image to URL_IMAGE_BIG and the stream to getStream(0). Those writes use imageUrl, streamUrl and mimeType, which no longer match the MediaItem model's fields. This is a pure rename. I want the values and their order unchanged: defaults first, then the real values, with "audio/mpeg" kept as the content type.

The comment on getStream(0) names the field, so it should say stream. I am not changing the subtitle logic. Other places that read or write these MediaItem fields probably need the same rename, and I still need to search the project for them. A test should convert a station with an empty STREAMS list and one with streams. It should check that stream comes out as "" in the first case and as the first entry in the second, and that image equals URL_IMAGE_BIG.